The report screen's menu condition and several similar call sites still wrap typed preference values and the application context in redundant explicit casts, such as a Boolean cast on a preference read. These casts add noise and hide the real types. The code should read cleanly without changing behaviour.

In the report view's menu setup, the condition checks whether the mode is not SalesWorks or whether DISABLE_SENDING_AND_PRINTING_REPORTS is false. It negates `(Boolean) UserPrefs.getObj().DISABLE_SENDING_AND_PRINTING_REPORTS.get()`. The same kind of cast shows up elsewhere: on ALLOW_C_REGISTER in the main menu controller, and as a `(SalesWorksApplication)` cast around `SalesWorksApplication.getContext()` in the login screens. The plan is to drop these casts, which only makes sense if `get()` on these preferences is already typed as Boolean and `getContext()` already returns `SalesWorksApplication`. I still need to confirm both signatures. If either returns a raw or Object type, removing the cast breaks compilation.

I am removing the casts, not adding wrappers or helper accessors, so the conditions stay exactly as they are. Auto-unboxing still happens. A null preference value would throw just as it does with the cast, so that edge case is unchanged. No new tests are needed beyond checking that the build compiles and the menu still appears or hides according to the mode and the preference.